Several screens, including the home feed, settings, profile and user center, refer to core UI pieces through short names that say nothing about what they are. The navigation controller, the composer, the helpers that turn flows into state, the state holders, and the layout scope objects all have names like this. This makes the screen code hard to read, review and change. In HomeScreen, a class name even sits right next to a private helper method with the same name. I want these pieces to have descriptive names wherever the screens use them. Every screen should behave exactly as it does today.

Today HomeScreen stores its navigation controller in a field typed `v42`, and the static `show` entry point takes the same type. In `invoke` it casts the composer to `b11` and reads every observable through `xg2.j(...).getValue()`: the user id, the unread count, the error, the feed and the loading flag. When the error is an `IOException`, it shows the no-internet string; otherwise it shows the error message, both through `go.b` with the error drawable. It passes `so.INSTANCE` as the scope when invoking `CountLabelContent`. The nested `OnPost` callback casts its target back to `v42` to navigate. Kind 0 opens `FeedDetailScreen`, kind 2 calls the like callback, and any other kind opens `UserProfileScreen`. Nothing here is broken; the problem is purely that the reader has to guess what each name means.

The clash is worst in this file. HomeScreen has its own `go(...)` helper that builds navigation callbacks, and the error path calls a static `go.b(...)` on an unrelated class. Reading `go(SearchScreen.INSTANCE)` and `go.b(R.drawable...)` a few lines apart is confusing. The same names repeat across SettingsPage, ProfilePage and UserCenterPage, so a fix in one file alone would leave the codebase inconsistent.

I will rename the types themselves rather than add comments or local wrappers. Java has no type aliases, so a wrapper class around `v42` would add a layer and force conversions at every call site. Comments would drift out of date. The new names follow the roles the code already makes clear:
- `NavController` for the object with `navigate` and `popToStart`
- `ComposerImpl` for the concrete composer
- `StateCalls` for the flow-to-state helpers `j` and `n`
- `PaddingCalls` for the holder of the icon-and-text `b` call
- `BoxScope` for the scope singleton
- `State` and `MutableState` for the `uc3` and `j02` holders
- `LazyItemScope`, `SingleArgFunction` and `FollowLinkAction` in the other screens

The method names `j`, `n` and `b` stay as they are in this pass, which keeps the rename mechanical.

Edge cases are mostly about name resolution. `State` is a common name, so I need to check each file's imports for any other `State` that could shadow or collide with the new one. The cast from `UiComposer` to `ComposerImpl` has to be the same cast it is today, only under a new name, or it could fail at runtime. In HomeScreen, the private `go` helper keeps its name; once the class is no longer called `go`, the two no longer collide. The `OnPost` target cast must match the type actually passed in, which is the `nav` field, now a `NavController`.

Beyond this file, every screen that takes the navigation controller or reads state through these helpers has to switch names together. That covers SettingsPage, ProfilePage and UserCenterPage, and probably other screens and the navigation host that calls each `show`. Any remaining reference to the old names would fail to compile, which makes the sweep easy to verify.

A test should pin down that behavior is unchanged. From the home screen, tapping a post should still open its feed detail, tapping the author should still open the user profile, and liking should still call the feed view model with the post id. With an `IOException` on the error flow, the screen should still show the no-internet hint; with any other error, it should show that error's message. The user-center button and unread count should appear only when the uid is above zero; otherwise the login button should appear. The "load more" button should appear only when the feed is not loading and its page is below its page count.